The parameter null checks in RequestDownloader call `Intrinsics.p`. That name is unclear: a reader cannot tell from it that the call checks for a null parameter. Other classes in the project are moving to the standard Kotlin name, `Intrinsics.checkNotNullParameter`, and this class should match. The checks must still guard the same parameters with the same name strings, so a null argument is reported just as it is today. The downloader's behaviour must not change. Readable, consistent checks make the class easier to review and keep it in line with the rest of the codebase.

Today RequestDownloader starts its constructor and most public entry points with `Intrinsics.p(value, "name")`. This covers the four use-case and flow dependencies in the constructor, the callbacks of `downloadFilter` and `downloadFilters`, `appElementId` in `downloadFilters`, and the `response` argument of the static failure helpers `addPendingFilter` and `appendPendingFilterAndNotify`. Each call passes the value and a name string for it, so it is plainly a non-null parameter check. The `p` name does not say that, and the reader has to infer it.

The need is readability and consistency. Other classes are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Examples are OfflineRequestHandler, FetchServicesUseCase and the biometric classes, where the callback types also become `Function0<Unit>`. RequestDownloader should not be the odd one out. I will use the standard Kotlin runtime name rather than a local helper or wrapper. A helper would add a layer that only renames, while the standard entry point is what any Kotlin reader already knows. Both names probably resolve to the same check on the `Intrinsics` class in use here. I want to confirm that before relying on it, because this change must not alter behaviour.

The name strings passed to the check stay as they are. That includes the odd ones: `"<unused var>"` in `addPendingFilter` and `"it"` in `appendPendingFilterAndNotify`. Those strings are what show up in the exception when a null arrives. Changing them would be a behaviour change that nobody asked for, and could break anything that matches on the message. The check still comes first in each method. So in `downloadFilter`, a null `onDataUpdated` or `onFail` fails before `pendingFilters.remove(filter)` runs. In `downloadFilters`, a null fails before `requestCounter` is reset to 0 and `pendingFilters` is cleared. The order of those side effects must stay the same.

A few edge cases are worth keeping in mind. The `response` in both static helpers is never read, yet it is still checked. That stays, so a null response still fails before the filter is added to `pendingFilters` and before `updateErrorDownloadFilters` and `onFail` run. `appElementId` is nullable in `downloadFilter` and has no check there, and that must remain so. Only the call name changes, not which parameters are guarded. Some parameters in this class, such as `appConfig`, `filter` and `filters`, still go through the old name. I should look at whether they belong in the same pass, so the class is not left half-converted.

Beyond this class, the same conversion runs through the other files mentioned. The imports should already cover `Intrinsics` here, so no new import is needed. I need to check that the project's Kotlin runtime dependency exposes `checkNotNullParameter` with the signature these calls use, or the build will break in every converted file at once.

A test should pin down two things. First, passing null for each guarded parameter should throw, and the message should name that parameter with exactly its current string, including `"<unused var>"` and `"it"` for the helpers. Second, the non-null paths should be unchanged. A `downloadFilters` run starts with the counter at 0 and an empty error list. A failure adds the filter to `pendingFilters`, publishes the list through `updateErrorDownloadFilters`, and only then calls `onFail`. A retried filter in `downloadFilter` is removed once before the download, so it is not listed twice.